The home screen header binding no longer matches the home view model and its UI model, whose fields have been renamed. It should again read the current state, showing the most recent activity date as the title and the user's first name, with its string resource, as the description.

Right now the binding reads viewModel.textTitle, registers it in observer slot 0, and pulls the HomeUIModel out through an unclear field named h. It then copies description, descriptionRes and title into locals. Those members no longer line up with the view model and UI model. I'll read the view model's stateHolder and go through get(), the public ObservableField accessor, instead of h. I'll map firstName and firstNameRes into the description locals and recentActivityDate into the title local. I keep the existing local names so the rest of executeBindings and the dirty-flag handling stay as they are. This is the same approach the other bindings take, using get() and set() and the renamed members.

The null handling stays the same. With no view model or no state object, the title and description remain null and descriptionRes stays 0. updateRegistration(0, …) now watches stateHolder, so a new value set on it should trigger a rebind. A test should check three things. With a populated model, the date appears in the title view and the name in the description. With a null model, both stay empty. Setting a new value on stateHolder refreshes the views. The layout variable and the nearby comments that still mention textTitle need a look too.